URL time normalization is wrong. A time parameter with more than one digit, such as "t=15", comes out as "t=05" instead of "t=0". Any unrelated text containing "t=" plus a digit, like "start=1", also gets rewritten. Only genuine "t" parameters should be zeroed, with all of their digits replaced.

Today `normalize` looks for "t=" followed by a single digit. It takes the matched text and hands it back to `String.replaceAll` as a new pattern. That has two problems. Only one digit is consumed, so "t=15" becomes "t=05". And every occurrence of that same text anywhere in the URL is rewritten, including inside other parameter names such as "start=1" or "last=1". A URL whose first "t" param has a different digit than a later one also ends up only half normalized.

I want the pattern to match one or more digits. I also want a lookbehind so "t" only counts at the start of the string or right after '?' or '&'. Then I replace through the same `Matcher` with its `replaceAll`, so there is no re-parsing of matched text as a regex. Using `(?<![^?&])` instead of a positive lookbehind also covers position zero. A test should cover "t=15" becoming "t=0", "start=1" left untouched, several "t" params with different digits, and "t=" with no digits left as is.